The reports list has several reliability problems. After a new intent arrives, the list can stay blank even once fresh data loads. When the server returns no reports, the empty message appears but old items stay on screen beside it. A malformed or unexpected response, including one with no result field, can crash the screen instead of being treated as a failure. The access log request goes to a slightly malformed address, and it records an empty Drive link instead of the report URL. All of these should behave sensibly so users see accurate prescriptions.

In onNewIntent the activity detaches the adapter with mRecyclerView.setAdapter(null) and then calls callFetchReportsApi. Nothing ever reattaches it, so when the response comes back and mReportsAdapter.setList runs, the RecyclerView has no adapter and shows nothing. The detach was probably meant to reset scroll and view state. I'll keep it and set mReportsAdapter right back, which still resets the view but leaves the list able to display the new data.

In the fetch callback, the empty branch only makes tv_empty_msg visible, and the comment says the adapter deliberately keeps its old items. That leaves stale reports under an "empty" message. I'll also call setList with the empty sorted list there and update the comment. sortReports sorts in place, so passing sortedList is the same object as list. The parsing step calls new Gson().fromJson and then res.getResult().equals("SUCCESS"). That throws if the body isn't valid JSON for ReportListResponse. It also throws if fromJson returns null, for example on an empty body, or if result is missing. I'll catch JsonParseException, treat a parse failure as a null response, and compare with "SUCCESS".equals(...) so a null result is just a non-success. Those cases then go to the existing else branch. I still need to look at what that branch does and make sure it doesn't dereference res. The "auth_token_refresh_required" early return stays ahead of parsing.

callLogApi builds its address as Constants.URL plus a path beginning with a slash. Constants.URL probably already ends with one, which gives a double slash, so I'll drop the leading slash. This is worth confirming against the constant itself. The prescription_link currently falls back to getReportUrl only when getDriveLink is null. An empty string is sent as is, so I'll fall back when it is empty as well.

Tests should cover several cases. onNewIntent should leave the adapter attached. A SUCCESS response with an empty data list should clear previously shown items and show the empty message. Malformed JSON, an empty body, and a response without result should each take the failure path without crashing. The log body should use the report URL when the Drive link is null or empty.